Deleting a ship list from the ship list view fails. The row object that the list hands to the delete action is a ShipListInfoVO, but the delete action treats it as a full ShipListVO, so the cast fails. Deleting a ship list from the list should work again.

Today deleteVO takes the row object and casts it straight to ShipListVO before passing it to PlanningServerActionManager.deleteShipList. Its own doc comment says the other actions in this manager cast the same row object to ShipListInfoVO. So the row is probably a ShipListInfoVO, and this cast throws a ClassCastException rather than deleting anything. Changing deleteShipList to accept the info object would reach into the server API, and I would rather not do that. Instead I cast to ShipListInfoVO like the other actions, take its getShipList() number, and load the full ShipListVO through getShipListByShipListNumber. Then I hand that full object to deleteShipList.

The lookup can come back null, for example if someone else already deleted the list. In that case I skip the delete rather than pass null to the server. Whether that silent skip is the right behaviour, or whether the user should be told, still needs a look. I also rewrite the doc comment to describe the new flow.

A test should pin down three things. First, deleting with a ShipListInfoVO row no longer throws. Second, deleteShipList receives the object returned by the lookup for that number. Third, nothing is deleted when the lookup returns null.